The API-level checks that pick between executeOnExecutor and plain execute() compare Build.VERSION.SDK_INT against raw numbers like 11 and 14. These bare numbers hide which Android release they mean and are easy to mistype. They should read as named Android versions, and behavior must not change.

In MainActivity, both the article task and checkAppUpdate's MainLoadTask branch on SDK_INT >= 11. On that side they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because newer releases run a plain execute() serially. Otherwise they fall back to execute(). The same bare 11 appears in V4ArticleIndexActivity and in VideoClipActivity's three tasks. A bare 14 sits in V4ArticleIndexActivity's zoom step. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Both are compile-time constants with exactly those values, so the comparisons keep the same boundaries.

I'm not pulling this into a shared helper, although the repeated branch invites one. That would widen the edit beyond making the intent readable. The executor choice, the fallback path and the zoom arithmetic all stay untouched. Other files probably contain more literal SDK checks, and a project-wide search is still needed. No test should notice a difference. At most, a check that tasks still start on both sides of the HONEYCOMB boundary would confirm this.